After the app starts (a guest IM login on the main page, then the user's own login), a user message such as a gift pack purchase success pops its dialog twice in a live room. Each message should reach each listener once, so the success dialog appears once.

In LIMKit, registering an OnUserMsgReceive on the UI thread wraps the listener in a new WeakReference and appends it to mUserMsgReceives. WeakReference keeps Object identity equality, so the list cannot tell that a listener is already there. When the same listener is registered twice, probably once per login pass when the guest session and then the user session both wire it up, it gets two entries. Each incoming message then calls it twice, and the gift pack success dialog stacks up. Unregistering already removes every entry for the listener, plus any cleared ones, so only the add path is wrong.

I'll have registration walk the held references and return early if one already points to the same listener by identity. This keeps the weak holding and needs no change to unregister. Cleared entries are still pruned on a later pass as before. The test should run the app's start path first (the main activity brings up the guest IM login, then the user logs in), buy a pack, idle the main looper, and check that exactly one GiftPacketBuySuccessDialog fragment is present.